In the push message receiver, custom content attached to a message or notification is never read correctly. The "mykey" value is only fetched when the key is missing or null, so real values are skipped. It should be read whenever the key is present.

In both places where MyPushMessageReceiver parses customContentString into a JSONObject, the guard reads the "mykey" field only when customJson.isNull("mykey") is true. That is backwards. When the key is absent, getString throws a JSONException, which the surrounding catch swallows. When the key is present, the read is skipped entirely. Either way the custom value is never obtained. The fix is to negate the condition in both spots so that getString runs only when the key exists and is non-null.

I could instead use optString with a default, but keeping the isNull guard follows the existing style and keeps the change small. The same inverted check appears twice, so both need the same correction. The return value of getString is still thrown away here, which is probably placeholder demo code, but that is a separate matter. A test should check three cases: a payload with "mykey" reaches getString without an exception, and payloads without the key or with an explicit null skip the read.